Across the app, the shared preference file "IDrivePrefFile" is opened with a bare 0 as the mode argument. That number hides the intent and makes the calls harder to read and review. Every such call should state the private mode by name. Behaviour must stay the same.

In OtherFilesListingAdapter.isFileAlreadyUploaded, the "dedup" preference decides whether the server path gets the model/device-id prefix. It reads that preference through getSharedPreferences("IDrivePrefFile", 0). Many other classes open the same file with the same literal, including SQLiteCursorLoader, ShareListFragment, CalendarService and ServerFinderTask. The 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, because both open the same private file. It does make the intent obvious and keeps a reader from wondering whether 0 was a deliberate choice.

I could pull the file name and mode into a shared helper. That would touch more code than needed, so I'll keep the call sites and only replace the literal. Each touched file needs Context to be resolvable. This adapter already uses a context field, but the import of android.content.Context still needs a check in each file. I also need to search the project for any remaining "IDrivePrefFile", 0 calls. No test needs to change beyond confirming the build and that dedup path handling stays the same.